The blood pressure analysis charts set their bar color with a raw hex literal, written out separately in each of the day, week, month and year builders. This color is not tied to the color the app uses for blood pressure elsewhere, so the two can drift apart, and any change means editing four places by hand. I want all four blood pressure charts to use the app's standard blood pressure color, so the data type looks the same on every screen and a later color change only has to happen once.

Right now `BloodPressureAnalysisViewModel` builds chart data for four periods. For the day view it sets max bar count 24 and a 2 dp bar width. The week view uses 7 bars at 8 dp. The month view uses `maxDayOfMonth` bars at 4 dp, and the year view uses `maxMonthOfYear` bars at 8 dp. Every one of them calls `analysisData.setBarColor(0xFFF9B651)`. The value is an orange-yellow typed out four times with no name, so nothing connects it to how blood pressure is colored in the rest of the app.

My fix is to point all four calls at the shared per-data-type color holder, `DataItemColorUtils.BLOOD_PRESSURE_COLOR`, and import it. That holder probably exists already and is used by other screens. I still need to confirm the constant is an int ARGB value of the type `setBarColor` expects, and I should compare its value with 0xFFF9B651. If they differ, the charts will change color on purpose to match the rest of the app. I'd rather do that than keep the old literal.

A private constant inside this view model would remove the repetition. It would still leave this screen's color separate from the app-wide one, so that alone isn't enough. Bar widths, counts and x-axis labels stay exactly as they are; only the color source changes. A test should build the chart data for each of the four periods and check that the bar color equals `DataItemColorUtils.BLOOD_PRESSURE_COLOR`. The test should also check that bar width and max bar count still come out as before.